When many pages are freed in one go, as during a transaction abort, crash recovery or a large delete, each freed page stays pinned in the buffer pool until the transaction ends. Enough frees can fill the pool with fixed pages. Freeing a page should not keep it occupying the pool.

Right now `addToFreeList` builds the tree-qualified `PageNumber`. If the page is resident in `pages`, it adds it to `ti.held`, so the caller's fix lasts until `releaseHoldedPage` or the end of the transaction. Every freed page therefore stays pinned. An abort undoing a big insert, recovery rolling back a loser, or a bulk delete can free more pages than the pool has frames, and then nothing is left to evict. Holding the pin protects nothing that matters. Reuse is already blocked separately until `releaseResource(txnId)`, so the page cannot be handed out again before the transaction finishes.

My plan is for `addToFreeList` to take over the caller's pin and drop it at once with `releasePage(treeId, p, true)`. I read the `true` as marking the page dirty, but I still need to confirm that. That way the freed state gets written back when the page is evicted. Callers that currently expect to release the page themselves, or that rely on `ti.held`, need a look so the pin is not released twice. The rest of the method, including the recovery handling of a page past the tree's next page number, stays as it is. A test should free more pages than the pool holds inside one transaction and check that no pool-full error occurs. It should also check that those pages are reused only after `releaseResource`.